The community/address search screen has several problems. If the located city comes back null, the title and saved city are set to null. Keywords or city names containing spaces or non-ASCII characters go into the suggestion request URL unescaped, so requests can break. When the user types quickly, a slow response for an older keyword can overwrite the suggestions for the current text. The suggestion search is also not released when the activity is destroyed without finishing. All four should be fixed.

Right now setCity accepts everything except the literal "中国", and its condition is `city == null || !city.equals("中国")`. So a null city sets the title, overwrites this.city, and fires the "loc_city" event with null. I want null ignored exactly as "中国" is ignored. I'll flip the condition and update the comment above it to match.

In searchSuggestions, keywords and city are put straight into the $key and $city tokens of searchUrl. Chinese text or spaces end up raw in the URL. Wrapping each value in Uri.encode fixes that, and it only needs the android.net.Uri import. The response handler always calls showSuggestions, so results can arrive out of order and a stale one can win. I could cancel earlier requests, but HttpHelper's cancellation support would still need a look. It is simpler to make keywords final and, in onSuccess, drop any response whose keywords no longer equal searchText. That assumes searchText holds the current input, which I should confirm against where it gets assigned.

suggestionSearch.destroy() is already called in one place that is probably tied to finishing. To cover destruction without finishing, such as a configuration change, I'll override onDestroy and call destroy only when !isFinishing(), so it is not destroyed twice. Tests should cover four things: setCity(null) leaves title and city unchanged; a keyword with spaces or CJK characters produces an encoded URL; a late response for an old keyword does not replace the current suggestions; and onDestroy releases the search exactly once.